The image view that draws a rotated switch uses bare magic numbers: a literal 1 in the Paint constructor and a literal 0 as the clear colour. Readers have to know Android's internals to tell what these mean. Both should be written with their named constants, and behaviour should stay exactly the same.

In RotateSwitchImageview the constructor builds `this.paint` with `new Paint(1)`. Elsewhere the draw path wipes the reused `result` buffer with `c.drawColor(0, PorterDuff.Mode.CLEAR)`, then draws `original` through `matrix`. The 1 is the value of `Paint.ANTI_ALIAS_FLAG`, and the 0 is fully transparent black, which is `Color.TRANSPARENT`. Nothing is broken here; the code is just hard to read. The clear step in particular has a comment explaining why it exists, yet the bare 0 hides what it clears to.

I'm only swapping in the named constants, because their values are identical and the behaviour can't change. The file already uses `Color.RED`, so `Color.TRANSPARENT` matches that style. Under CLEAR mode the colour value is ignored anyway, so I'm not changing the mode or removing the call. A test isn't really needed beyond checking that rendering still works.